The city picker's district list is empty for every city because the district query compares the province against the parent column and the city against the grandparent column. Looking up a city or district that isn't stored should also return nothing instead of failing.

In BaiduAddressDao, loadDistrictList filters type = 2 rows with parentName = :province and grandParentName = :city. For a district, though, parentName holds its city and grandParentName holds its province, so the bindings are crossed. Any real province/city pair therefore matches nothing. The fix is to bind parentName to :city and grandParentName to :province. The method signature stays (province, city), so callers like the picker do not have to change. The doc comment currently states the wrong mapping, so I will rewrite it to match.

loadCity and loadDistrict are declared to return a non-null BaiduAddress. When no row matches, a non-null return type probably makes the generated code throw instead of returning null. I will make both nullable, as loadCityById already is, since the tests use ?. on its result. Callers then need ?. too, for example the main-screen test's loadCity(...).city_geocode. A DAO test should check that loadDistrictList("甲省", "甲一市") returns the two districts in order, and that loadCity on a name that isn't stored returns null.